In the edit-address click handler, the loop that builds one form widget per address field uses opaque local names. The host activity is called `activity2`, the value stored for the field is `str`, and the multi-select title is `str2`. The `str` variable is especially confusing because in the dropdown branch it gets reused to hold a placeholder. Readers have to trace every use to learn what each one holds. Rename these locals to say what they contain, so the widget-building logic is easier to review. Behaviour must not change at all.

The loop walks `arrayList`. For each `field2` it calls `dynamicReviewScreenFragment.requireActivity()` and stores the result in `activity2`. It then reads `address.getValue(field2.getAgentDescription())` into `str` and trims it, or replaces it with an empty string when it is null. After that it branches on the field's type to build a `CustomTextField`, `MultiSelectOptionsField`, `SingleSelectOptionsField`, `CustomDropdownField` or `CustomAttachmentField`. Every constructor takes `activity2`, and the address-complete, number, text, textarea, phone and date branches call `setValue(str)`. In the checkbox branch a second local, `str2`, holds `field2.getTitle()` so that a null title can be replaced with "" before `bindTitle`.

Nothing is broken. The trouble is that the names carry no meaning. `str` is the worst case. It starts as the trimmed stored value. In the dropdown branch, when that value is blank, it is overwritten with the metadata placeholder or the field placeholder. That result can be null, and it then goes to `bindOptions`. A reader following `str` cannot easily tell the stored-value role from the fallback role. The names `activity2` and `str2` suggest other variables called `activity` and `str` exist nearby. Within these hunks they are the only ones. I still need to check the rest of the method so that a rename does not clash with an existing local or shadow a field.

I'll rename `activity2` to `activity`, `str` to `storedValue` and `str2` to `title`. I considered splitting the dropdown placeholder into its own variable. That would describe the two roles more honestly, but it is a small logic restructure rather than a rename. The comment above that block already explains that the variable can become null before `bindOptions`, so I'll keep the reassignment and update the comment to use the new name. Renaming `field2`, `customTextField` or `multiSelectOptionsField3` is out of scope. Those names are either clear enough or appear in lines outside this block, and I want the change to stay limited to these three locals.

Some edge cases stay exactly as they are. `requireActivity()` is still called once per field and can still throw after detach. A null stored value still becomes "". The `isBlank` check still decides whether the dropdown gets a placeholder. The checkbox title still turns null into "". All of these are pure renames with identical expressions. One thing to verify is that `title` does not collide with another `title` in the enclosing scope. The radio, dropdown and attachment branches call `field2.getTitle()` inline, so they should not interfere. Java would reject a clashing local inside a nested block anyway, so a clean compile confirms it.

No other files depend on local variable names, so nothing outside this method has to change. The comments that mention `str` need updating so they stay accurate. I'll check the whole file for any leftover reference, especially in branches I'm not editing, such as the currency branch's setValue call.

For tests, this should ideally be covered by existing behaviour tests rather than new ones. A useful check builds fields for an address containing a stored value with surrounding whitespace, a missing value, and a dropdown field with a blank value. It should assert that text fields receive the trimmed value or "". It should assert that the dropdown receives the metadata placeholder first, then the field placeholder, then null. It should also assert that a checkbox with a null title is bound with "". These outcomes should be identical before and after the rename.